The single-calc check action queries bill ids through a DataSet and never closes it. This is worse when the loop stops early after collecting more than 10000 ids. The dataset should always be released once the ids are gathered, even if iteration stops early or fails, so query resources don't leak.

Right now the method builds a DataSet with QueryServiceHelper.queryDataSet over the entity's "id" field, filtered by commonFilter and statusFilter. It then iterates rows into a HashSet of Longs and breaks once the set size exceeds 10000. Nothing ever calls close on ds. The early break leaves the cursor unread, and an exception from getLong or the iteration would also skip any cleanup. So the dataset's underlying resources are probably held until something else reclaims them.

I'll wrap the loop in try/finally and call ds.close() in the finally block. That keeps the existing break and the 10001 cap exactly as they are. A try-with-resources would be tidier, but I'd need to confirm that DataSet implements AutoCloseable. An explicit finally works either way. The ids set and the idFilter built afterward don't change. A test should check that close is invoked both on normal completion and when the loop breaks past 10000 ids, and that the collected id set is unchanged.